The doctor order list fragment is written against one-letter names instead of the real Android fragment lifecycle and the paging, refresh and task library APIs. `b` stands for onCreate, `a` for onCreateView, `X` for onDestroy, `V` for onResume, `r()` for getArguments, and `g`, `i` and `e` for the library classes. The sibling order, home and rank fragments have the same problem. Nobody can follow when the list refreshes, how pages load, or which callback handles a result. The fragment should use the proper, readable names everywhere, and its behaviour should stay exactly as it is.

Right now the fragment overrides methods called `b`, `a`, `X` and `V`. It reads arguments through `r()`, stores them with `g(args)`, and opens screens with `this.a(intent)`. Its fields have types like `g<String>` and `com.shizhefei.c.i<Object>`. The request callback is an `e<String>` with three overloads all named `a`, and one takes a state of type `a_2`. Going by the bodies, these are onCreate, onCreateView, onDestroy and onResume, plus getArguments, setArguments and startActivity. The library types are the MVC refresh helper, the task helper, the callback interface and its result code. The page adapter overrides `b()` and `a(obj, isRefreshing)`, which are clearly getData and notifyDataChanged. I want every one of these spelled the way the framework and the shizhefei mvc/task packages name them, so the code reads and compiles against those APIs.

The risk is that a wrong mapping still compiles as an unused extra method and silently stops being called. If I misname `V`, the list stops reloading on resume. If I misname `X`, the helper is never torn down. So for each override I check the body, not just the arity. The `b(Bundle)` that reads "type" from the arguments is onCreate. The `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout is onCreateView. `X` calls `c()` on the helper, which becomes destory. That spelling is the library's own and I have to keep it. `V` calls `a()` on the helper, which becomes refresh. In the callback, the one-argument `a` that shows the loading view is onPreExecute. The one taking state, exception and result is onPostExecute. The five-argument one is onProgress.

The helper is built as `com.shizhefei.b.i<String>(ptrLayout)`, which is the Ultra pull-to-refresh variant, so it becomes MVCUltraHelper. Its two `a(...)` setters become setDataSource for the PagedRequest and setAdapter for the list adapter. `ptrLayout.a(header)` becomes addPtrUIHandler. The task helper's `a(request, callback)` becomes execute in agreeService, checkCancelOrder and agreeChange.

A few calls touch project helpers whose names are settling at the same time. PagedRequest's page setter is called `setPage`, and the cancel-reason dialog on progressHelper and the reason list in ServiceTextCatalog also have different names now. I need to call them by the names those classes actually expose. I still need to check that the reason list I pass is the same set of cancel reasons as before and not just something with a similar name. The order, home and rank fragments get the same treatment, so every call site should agree on one set of names.

A few edge cases must carry over unchanged. A bundle that lacks "type" still sets orderType to null, and only a missing bundle keeps "0". That comment stays true because the null check only moves to getArguments. A refresh still clears the list and resets the adapter. Request types 90, 93 and 98 each still trigger a refresh on SUCCESS, and only EXCEPTION shows a message.

For tests, I'd cover these. A fragment made through the factory with a type ends up with that orderType after onCreate. Resuming the fragment triggers a refresh. Destroying it calls the helper's teardown. A successful callback for each of 90, 93 and 98 reloads the list. Tapping an order at each status starts the expected activity. The cancel-confirm path opens the reason dialog with the right reason list.